If the screen turns off while a phone call is active, the lock overlay gets attached on top of the call screen and covers it. It should stay off during a call and appear only after the call ends. Also, when the lock service stops, the overlay window stays behind on screen. It should be taken away.

Right now onScreenOff stops the view's animations with lockView.onHide() and then always calls showLockView(). It never checks the phone state. The service already tracks callState from its telephony listener, and it already hides the lock on ringing and shows it again when the call goes idle. So the simplest fix is to read service.callState and show the lock only when it is CALL_STATE_IDLE. For that, the field needs package visibility instead of private. The service's return to idle then attaches the lock, so the call stays uncovered until it ends. Separately, onDestroy unregisters its receivers but never removes the overlay. I'll add a removeLockView that calls windowManager.removeView and logs on failure, since the view may not be attached, and call it from onDestroy.

The test should set the call state to off-hook, send a screen-off, and assert that no overlay is present. Then it sets the state to idle and expects a visible lock. After that, the existing checks for ringing and idle still apply.